The video shooting screen is an empty activity with no layout bindings and no click handling. On it, the speed choices, the concat button and the close button do nothing. It should let the user pick one recording speed with only that choice shown as selected, go on to the video preview from concat, and leave on close. This behaviour needs a test.

Today ShotVideoActivity is only a bare subclass of MagBaseActivity, so the shooting layout's controls are inert. I am filling it in with ButterKnife bindings: the speed texts, the concat image, close, the camera tool icons and the white and short_red colours. The layout's focus mark and section progress bar need view classes that can be inflated, so they start as plain View subclasses with the two usual constructors. The click handlers then need to do three things. Choosing a speed selects that speed's text and clears the others. Concat starts VideoPreviewActivity. Close finishes the activity. The camera tools and the album pick also get wired, but a unit test cannot really exercise the camera, so I am keeping the test to what Robolectric can observe.

The new test goes in BindingOnlyActivitiesTest and follows the existing open, root and A14.click pattern. It clicks fast_speed, then asserts that fast_speed_text is selected and normal_speed_text is not. That check catches a handler that adds a selection without clearing the default. It then clicks concat and checks that the next started activity's class name is VideoPreviewActivity. Last, it clicks close and asserts isFinishing. The test needs ShotVideoActivity and assertFalse imported. I should also check that VideoPreviewActivity resolves in the test file.